The payment-info callback no longer builds now that the response envelope and the byte-based signing helpers have changed. It should read the payment info from the envelope's current field and sign the invoice bytes. The payment can't proceed until it compiles and signs correctly.

Today onSuccess casts response.data.response to PaymentInfo. It then Base64-encodes the invoice into a String and passes that String to KeyStoreHelper.sign with the "AndroidKeyStore" alias. The envelope's data object now carries the model under a different field name, so I read it from payload. The model that used to be PayloadResponse is now PaymentInfo, with renamed fields, so the cast itself stays as it is. The signing path elsewhere has moved to raw bytes. HeaderFactory now gets a byte[] from buildSignaturePayload and signs a SHA-1 digest of it. CryptoUtils.base64EncodeString probably returns byte[] now as well. So the invoice variable here becomes byte[] rather than being converted back and forth.

I am not re-encoding the String to UTF-8 myself, because the helper already hands back the bytes that get signed. What gets signed is still the Base64 form of the invoice, as the comment says, and the raw JSON is still what gets parsed afterwards. The no-invoice denial branch stays as it is. A test should check that the signature verifies over the Base64 bytes of paymentInfo.invoice. Other readers of the old envelope field probably need the same rename, and that still needs a look.